NavigationAction's playlist-picker cases (indices 1, 4 and 6) build their destination through ChoosePlaylistRoute under a name that no longer lines up with the route API the surrounding navigation code uses. Those cases should build the choose-playlist route through the route's current builder, so picking a playlist for one or several lectures keeps navigating correctly.

Today cases 1 and 4 cast `first` to a LongArray and pass it to ChoosePlaylistRoute.createRoute. Case 6 takes a single Lecture and wraps its id in a one-element longArrayOf so it can reuse the same multi-lecture route. ChoosePlaylistRoute now sits on a shared route base, which elsewhere is an alias for app.navigation.NavRoute. That shift is probably why its builder is meant to be reached as buildRoute. I should check the exact name and signature on ChoosePlaylistRoute before switching.

I'm only renaming the call. The arguments stay the same, including the single-lecture wrapping, so the route string these three branches produce should be unchanged. The other branches keep their calls. I still need to look for other callers of the old name across the project. A test should build the route for a multi-id array and for a single lecture, and pin the resulting strings, so a rename can't silently change what the destination parses.